After signing in, the login flow fetches the cloud profile and then signals completion. That completion can fire on a background thread. Callers then touch UI from the wrong thread, which can crash or misbehave. Completion should always arrive on the main thread.

In LoginDataFetchHelper, saveUserData marks the user premium and copies the fetched profile into the cache, finishing with fields like the Excel score and comments. At the end it calls listener.onFinished() directly. The Javadoc already admits this may run on a background thread, so onFinished can land off the main thread. Listeners probably dismiss the login dialog or refresh views, and that is only valid on the UI thread. Pushing a thread switch into every listener would spread the burden and invite misses. So I'll have the helper itself post the callback with new Handler(Looper.getMainLooper()).post(listener::onFinished), and update the Javadoc to say it is posted to the main thread.

The edge case is a call to saveUserData that already runs on the main thread. Posting still defers onFinished to a later loop pass rather than running it inline. That seems acceptable, but callers can no longer assume synchronous completion. Robolectric tests therefore need to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before asserting on post-login state. A test should sign in against a cloud account and check that the profile is cached and the dialog outcome appears once the looper is drained.